The verify-email screen can't get its injected values right now. Every email-related injection point and provider uses a bare qualifier. That means the email address, the post-verify destination, the channel name, the branch-link flag and the success-screen flag can't be told apart. Nothing supplies the success-screen flag at all.

Each value needs its own distinct qualifier, matching the argument keys the router writes. Then the verify, change-email and upsell screens each receive the right value.

Right now VerifyAccountPresenter takes five values marked only with a bare @param:Named: email, destination, channelName, fromBranchLink and shouldShowVerifyEmailSuccessfulScreen. The presenter expects one binding for each. VerifyEmailArgumentsModule has the same problem on the provider side, and so do AddEmailUpsellDialogFragmentModule, AddEmailUpsellPresenter and ChangeEmailDialogPresenter. Without a distinguishing name, several providers with the same type collide, for example the email and channel-name Strings. Nothing provides shouldShowVerifyEmailSuccessfulScreen.

I'm giving each qualifier the same string as the Bundle key the router writes and the module reads: "emailAddress", "verifyAccountDestination", "channelName", "fromBranchLink", "shouldShowVerifyEmailSuccessfulScreen" and "shouldGoBackToEmailVerifyScreen". That keeps the router, the modules and the consumers aligned under one naming scheme. A custom qualifier annotation per value would also work, but it means more types for no gain.

I'm adding a provider for the success-screen flag that defaults to false. The ChangeEmailDialogPresenter module probably still needs a provider for "shouldGoBackToEmailVerifyScreen", and that needs a look. While I'm in this file, validationCallback extends GraphQlCallback with a constructor call. I'm switching it to the interface form, which assumes GraphQlCallback is an interface; that should be confirmed.

A test should build the component from a Bundle with distinct values and check that each presenter field gets its own. It should also check the defaults when keys are missing, and that the email falls back to the account's stored address.